The cart code compares and dispatches on bare request-type numbers such as 701, 702 and 708 across the UI managers, the module manager and the request operator. Readers have to guess what each number means, and the copies can drift apart. I want these values named once and shared everywhere.

In CartUIManager.onSuccessExt, the check that decides whether to call tryToGetRecommend before the base class handles the response compares requestType with a literal 701. BaseUIManager, CartModuleManagerImpl and CartRequestOperateImpl use the same literals, and also 702–704, 706–708 and 710. The module manager computes its array index as requestType minus a literal 700. All of these need to refer to shared named values in one constants holder in the core package, with a distinct name per type and the base of 700 named too. The numeric values must stay the same, so behaviour does not change. That does not cover the missing bounds check in the module manager, which I am leaving as it is for now.

In this file the work is only to import the constants class and replace 701 with the query-carts name. The order of the calls does not change: recommendation first, then super. Changing from a local literal to a compile-time constant does not alter the dispatch. A test should check that a query-carts success still triggers the recommendation fetch and that other request types do not.